CacheUtil has three cache-writing bugs. Overwriting a cached file with shorter data leaves stale bytes from the old content at the end. Passing a stream that is not a decodable image to BitmapCompress crashes instead of failing cleanly. Compressed JPEG files may be left incomplete because their output streams are never closed. Cached files should always match exactly what was written.

The byte-writing helper opens a RandomAccessFile and writes dataBuf from the start. RandomAccessFile never truncates, so if the file was longer before, its old tail survives past the new data. I could delete the file first or switch to a FileOutputStream, which truncates. Calling setLength(dataBuf.length) after the write is a smaller change and keeps the current structure, so I'll do that.

BitmapFactory.decodeStream returns null when it can't decode the data. BitmapCompress passes that null straight to sizeCompress, which calls compress on it. Returning null early gives callers a clear failure. Callers of BitmapCompress probably already expect a path or nothing, but I still need to check that they handle null.

Both places that compress a bitmap into a FileOutputStream never close it. That leaks a descriptor and can leave buffered data unwritten. I'll close the stream right after compress. Putting the close in a finally block would be more thorough, but compress itself does not throw IOException, so closing inline is enough here.

Tests should check three things. Overwriting with a shorter buffer should give a file exactly that length. A non-image stream should make BitmapCompress return null. The written JPEG should be complete and decodable.